The nickname check and registration flow still calls the old request helper and the old chat-connection singleton. Other screens are moving to the shared request method and the IM manager. This screen should be brought in line so it keeps building and behaves the same.

Today the screen sends the nickname check through `sendRequest` with `ApiUrls.CHECK_NICKNAME`, using a `DeviceRequestInfo` callback. Only after that check succeeds does it go on to registration. Once the account is saved, it calls `ChatManager.getInstance().disconnect()` so that the chat connection is dropped before the new account's screen opens. The surrounding code is being moved onto `getData` for requests and `IMManager` for the chat connection, so these two call sites are probably the only ones here still on the older names.

I swap in `getData` with the same URL, body and callback, and `IMManager.getInstance().disconnect()` at the same point. I keep the rest as it is, including the `getContext()` null check that skips navigation and reconnect when the fragment is detached. Wrapping the old names would only keep two paths alive. I still need to check that `getData` sends the request the same way `sendRequest` does. A test should confirm that registration still starts only after a successful nickname check, and that the disconnect happens after the account is saved.